On the schedule-meeting screen there are two problems with the defaults. First, when the screen opens late in the evening, the suggested end time can fall on the next day. The start and end share one date label, so the meeting looks wrong or invalid. Second, the host and attendee video toggles start in the opposite state from the account's default settings. Both should match what the user expects when the screen opens.

The default times are built from cNow and cAfter, with minutes and seconds zeroed on cAfter. One dateItem label is set from cNow's date. If cAfter rolls past midnight, the screen shows the start date next to an end time that actually belongs to the next day. I could add a separate end-date control, but the layout uses a single date label. The simpler fix is to keep the end on the start day: when cAfter's DAY_OF_YEAR differs from cNow's, I copy cNow's time and set the minute to 59. Because I copy only the time and reset only the minute, seconds come from cNow. I should check whether seconds matter downstream. Comparing DAY_OF_YEAR alone also triggers at the year boundary (Dec 31 to Jan 1), which is fine here. A test should pin a late-evening "now" and check that the end stays on the same date with minute 59, and that normal hours are unchanged.

In initUi, hostOpenVideoView and attendeeOpenVideoView are set to the negation of isTurnOnHostVideoByDefault and isTurnOnAttendeeVideoByDefault. joinBeforeHostView uses its default directly. Dropping the negation makes the video toggles reflect the account settings. I still need to check that the code which reads these toggles on submit doesn't invert them as well.